The download workers no longer build against the app's current data layer. They import entity-mapping helpers from stray `entity`/`entities` packages. They also call accessor members for notification ids that are named differently in each worker. The workers should use the mapping helpers from the course data package and one shared way of getting a notification id. Downloads and their progress and completion notifications should behave as before.

This worker imports `toEntity`, `toPdfEntity` and `toSubCategoryEntity` from an `entity` package, while its siblings use `entities` or the `CategoryMapper`/`CourseMapper` objects. The helpers now live as extensions in `app.courses.data`, so I point the imports there. The notification id is the other split. This worker calls `generateNotificationId()`, the YouTube worker calls `nextNotificationId()`, and the video worker reads `defaultValue`. The accessor is being unified, so here I read its `notificationId` property, both for the field's starting value and for the completion notice. I don't keep a local wrapper that still generates ids, because the YouTube worker is moving to the same property.

There is a behaviour point. When the download finishes, the worker cancels `notificationId` and posts the completion notice at the accessor id plus 10000. Its comment claims the id is freshly generated, which stops being true once this reads a property. So I reword the comment to credit the 10000 offset for keeping the cancel from removing the notice. That only holds if the accessor value stays below 10000 or otherwise stays apart from the progress id. If `notificationId` is a constant, completion notices from separate downloads may also replace each other. That probably needs a look in the accessor. A test should check that the completion notice survives the cancel of the progress id, and that the relocated extensions map course, category, subcategory and PDF items into the same entities as before.